On the convenience-services screen (left menu 便民服务), a menu fetch that fails or comes back empty is still treated as a success. The empty result is saved and the half-hour timer restarts, so the screen will not try again for thirty minutes even though it got nothing. Only a fetch that returns a list should be saved and restart the timer. After a failed fetch the timer should stay run out, so the next visit fetches again.

Right now `onPostExecute` in `BianMinFuWuActivity` runs its list branch only when `CheckUtils.isNoEmptyList(groups)` holds. It then calls `saveData()` at the end no matter what. `saveData()` posts the result to `SaveBianMinListByFile` and calls `setItemNewsInterval(key, now)`, and the comments there even say this happens "even when the fetch returned nothing". So a network failure writes an empty list and restarts the half-hour window. I'm moving `saveData()` inside the non-empty branch. The grid and banner handling stay as they are: an empty result still leaves the grid alone and hides the banner. I'm updating both comments to match. I could have guarded only the timer update inside `saveData()`, but saving an empty list to the file is just as wrong, so gating the whole call is simpler.

In `ServicesTest`, I'll set the interval to 31 minutes ago and point `http.proxyPort` at 1 so nothing answers. Then I'll build the activity and wait for its background task, and check that the stored time is still exactly the run-out value. Before that check, in a `finally`, I restart `StandInServer`, and after it I confirm a fresh visit makes one more type-3 request. The wait needs to cover the AsyncTask and whatever it posts to the main looper, so I'm adding a shared `Tasks.awaitIdle` helper. I'll also use it in place of the sleep-and-idle pairs in `PictureGalleryTest` and `UpdateTest`, where a fixed 300 ms sleep probably races the pool.